The merchant record keeps the server-side ids of the nine uploaded photos under the name "categories". It keeps the base64 image strings under the name "menuItems". Neither name says what the data is. Anyone reading the photo list screen or the registration photo step has to learn that "categories" really means photo ids. The names should describe the data, so that the upload, fetch and reload code can be read without that guesswork. The behaviour of uploading, storing and reloading photos should not change at all, and the existing photo tests should keep passing.

Today, UserPhotoListFragment treats merchantInfo.getCategories() as the store of photo ids. When an upload reply parses through ResponseUtils.parseIdAndType and getSelected() is true, the code marks uploadedFlags[n]. It creates a nine-entry String array lazily if the getter returns null, and writes cityItem.getName() into slot n. loadExistingPhotos checks whether that array is null. For each non-empty entry it bumps totalLoads and starts the matching FetchPhotoThread. So the array is plainly a list of photo ids, and only its name says otherwise.

The problem is naming, not logic. "categories" and "menuItems" look like leftovers from some other meaning. The comments in this fragment and in RegStep4Fragment already have to explain that the category entries are the stored slot ids. I want the field, getter and setter in MerchantInfo renamed to photoIds, getPhotoIds and setPhotoIds. The other array, menuItems, which RegStep4Fragment fills with base64 strings through setMenuItems, becomes base64Images with setBase64Images. The comments will also say "photo id" instead of "category entry".

One option is to keep the old accessors and add well-named aliases. That would leave two names for the same data and invite drift, so I would rather do a plain rename and update every caller. Callers in this fragment include the nine upload handlers, covering slots 0–5 and the handlers tied to responses 71, 73 and 78 for slots 6–8, as well as loadExistingPhotos. RegStep4Fragment has its own fetch loop and the setMenuItems call. PhotoStepTest and PhotoListTest use the getters and setters directly, and they need updating too. Other callers may exist elsewhere in the project, so I still need to search for any remaining getCategories, setCategories or setMenuItems use before I'm done.

While I'm in the upload handlers I will drop the temporary uploadPhotos local. I will write through merchantInfo.getPhotoIds()[n] after the lazy creation instead. The null check runs first, so the getter cannot return null at the write. This fragment has no other reference that could swap the array between the check and the write. In MerchantInfo, setInstance assigns null to instance and then immediately assigns the argument, which is pointless. I'll collapse it to the single assignment, and what it ends up doing stays the same.

The edge cases stay as they are. If the id array is null, loadExistingPhotos does not fetch. If an entry is null or empty, that slot is skipped and does not count toward totalLoads. The lazy array still has exactly nine entries. A failed upload still leaves the array untouched, and it still shows the same toast text, either the parsed code or the fixed per-slot failure message. RegStep4Fragment still reads index 8 without a length check, and that is outside the scope of a rename.

For tests, the existing assertions should carry over with only the accessor names changed. A successful upload into slot 2 stores "1" at getPhotoIds()[2]. A failed upload leaves getPhotoIds() null. Replacing photo 2 on the list screen moves index 1 to "6". A preset id array of {"1","2",…,"3"} with the server stopped still closes the progress dialog. That last test pins down that the progress dialog closes even when the fetches cannot reach the server.